When a danmaku context menu is cancelled while its host binding is being released, the JS side never gets the menu-dismissed event. The menu state on the JS side stays open. The dismissed event should always reach JS, even after release.

Right now `dispatchEvent` returns early whenever `binding.alive` is false. It checks again inside the `dispatchToJs` block, because the binding can be released between queueing and delivery. That is correct for ordinary events from a dead view. But when the binding's release is what cancels an open interaction, the `onDanmakuMenuDismissed` event is dropped by the first check, or by the second if release wins the race. JS then believes the menu is still showing. The dismissed event is already special-cased: it is never deferred, since `finishPending` sends it before replaying the deferred events.

The fix is to exempt only `onDanmakuMenuDismissed` from the alive check, at both points, and leave every other event type gated. That keeps the existing try/catch around `sendEvent` for failures during teardown. I need to check that a dismissed event for a released binding can't be sent twice. A test should cancel a menu during release, with the release happening both before queueing and before delivery. It should assert that exactly one dismissed event arrives and that other event types are still suppressed.